After a successful profile edit during signup, the app re-saves the user's credentials with the wrong password. The password preference now holds an encoded "username:password" value, not the plain password. The saved credentials must again carry the plain password, or an empty one if none is stored.

On an SC_OK response, EditProfileSignupTask caches the profile under the activity's object id. It then calls SignupActivity.saveCredentials with preferences.getString("password", ""). That value is now Base64 of "username:password", so the encoded pair gets passed on as though it were the password. I'll read it from loginPrefs, which is probably where the login data now lives. I'll decode it with Base64.NO_WRAP and pass on everything after the first colon. Splitting on the first colon keeps any colons inside the password. An empty stored value decodes to an empty string, and indexOf returns -1, so substring(0) still yields "" as before. A value that isn't valid Base64 would throw, and that is worth a look.

In the base request class, getProfile now seems to serve the upload task's WoppProfile. So I switch to getUserProfile to get a WoppUserProfile, and I need to confirm that accessor exists. A test should store an encoded "user:pa:ss" pair and expect "pa:ss" to be saved. It should also check that an empty preference still saves "".